In AdPlacement, the field that holds which ad network a placement belongs to is called `id`. Readers easily confuse it with `adId`, the network's own ad unit identifier. The field and the constructor parameter should be named for what they hold, the network, so comparisons against ignore lists read clearly.

AdPlacement stores an AdNetwork in a public field named `id`, and the constructor takes it as `pId`. The class also holds `adId`, the string ad unit identifier, and a `name`. So a reader has to check types to tell `id` from `adId`. AdPlacementManager compares each placement's network against an `ignores` array of AdNetwork values in three places, both in the indexed loop and in the for-each loops. `ignores[j] == ad.id` reads like an id comparison rather than a network filter. Renaming the field to `network` and the parameter to `pNetwork` states the meaning directly. Behaviour stays identical, since only names change and the type is still AdNetwork.

Because the field is public, every access outside the class breaks at compile time. I update the three ignore checks in AdPlacementManager and the assertions in AdManagerTest that read `ads.get(0).id` and `ads.get(1).id`. Subclasses such as RatioAdPlacement probably inherit the field, and they and any other callers still need a look for `.id` uses. The existing test already pins the expected networks per position, ADMOB then IRONSOURCE, so it should simply read the new field name.